Several DAO query methods assign a query result to a local variable and then return that variable on the next line, without using it anywhere else. Static analysis flags this pattern and it adds noise. The methods should return the query result directly, and nothing else about them should change.

In UserDaoJpa, both findBySystemUserIdAndSiteIds and findUsers call queryForMultipleResults, store the result in a local List<User> named result, and return it. The variable exists only to be returned, so it adds no clarity. This is the redundant-local pattern that code-quality checkers complain about. The same thing appears in the other DAOs, where query.getResultList() is held in a local before being returned. I'm cleaning these up together so the layer stays consistent.

The fix is to return the expression itself. I'll keep the JPQL strings, the parameter order and the systemAdminAuto filter exactly as they are. Where a cast exists, as in PermissionDaoJpa, I'll keep the cast on the returned expression so the compile-time type stays the same. Behaviour shouldn't change at all, so existing DAO tests for these queries should keep passing as they are, and no new test is needed beyond confirming that the same rows come back.